The helper that seeds widget settings for tests lives inside WidgetsTest as a static method, and PluginsTest reaches into WidgetsTest to call it. One test class now depends on another, so the shared setup sits in an odd place. It is also hard to find for anyone writing a new test that needs the same "unlocked, countdown showing" state. The setup should live with the other shared test plumbing that both test classes already use. Each test class should then stand alone, and what the tests do should stay exactly the same.

Right now WidgetsTest declares a package-private static method, storeUnlocked(Context, String). It builds a JSON string with premium set to true and a countdownTarget of 25. On 25 December it uses 24 instead, so the countdown shows and not the Christmas-day state. It appends whatever extra JSON fields the caller passes and commits the result to the "Widget" shared preferences under "data". WidgetsTest uses it in the baubles, sleeps, square and classic tests. PluginsTest also calls WidgetsTest.storeUnlocked before it checks that a refresh without "data" leaves the stored value alone.

That cross-class call is what bothers me. PluginsTest should not need to know about WidgetsTest, and the helper is not really about widgets being placed. It stands in for what WidgetUpdate stores, and it is shared test setup. There is already a final class, TestHost, described as playing the web code and the launcher. It holds call and assertResolved, and PluginsTest already uses it. Seeding the stored settings the way WidgetUpdate would fits that description, so the helper belongs there.

The other option would be to leave it in WidgetsTest and make it more visible, or to copy it into PluginsTest. Copying would let the two versions drift, and the Christmas-day special case is exactly the kind of detail that drifts. Leaving it where it is keeps the odd dependency. Moving it whole, with the same body and Javadoc, is the smallest honest fix. I will keep it static and package-private, since TestHost and both test classes are in the same package.

After the move, every call site in WidgetsTest changes to TestHost.storeUnlocked. WidgetsTest no longer needs its imports of android.content.Context or java.util.Calendar. It still uses Application and the other Android imports, so only those two go. TestHost gains the Context and Calendar imports. The single call in PluginsTest switches from WidgetsTest to TestHost too. I should search the test sources for any other reference to WidgetsTest.storeUnlocked before I finish. Any I miss would break compilation, so the build will catch them anyway.

The edge cases carry over unchanged because the body does not change. The date check still reads the current month and day once. Around midnight on 24 or 25 December it could still race with the widget code's own idea of today, but moving the helper neither adds that risk nor fixes it. The `more` argument is still concatenated raw, so callers must keep passing either an empty string or a fragment that starts with a comma, as the square test does. The key, file name and commit() call stay as they are, so tests that read the stored string back, like the PluginsTest comparison, see identical bytes.

No new test is needed, since this is a pure move. What matters is that the existing suite compiles and passes the same as before. The square test must still see the santa background with dark colours, then the snowman fallback for an unknown theme. The baubles, sleeps and classic tests must still draw their digits. The PluginsTest refresh check must still find the stored data unchanged after calling WidgetUpdate.update without "data". If all of those hold, the move kept the behaviour intact.